When a comments dialog or a channel's genre-movies dialog is opened from the details screen and then dismissed, the LiveData observer it registered stays attached for as long as the activity lives. Opening the dialog again stacks another observer. Later emissions then keep updating views in dialogs that are gone, repeating the work each time. Each dialog's observer should stop receiving updates once that dialog is dismissed.

In the comments path, the click handler calls viewModel.loadComments and then observes viewModel.comments with a new CommentsObserver, using animeDetailsActivity as the lifecycle owner. The comment there even says the observer outlives a dismissed dialog. Since the owner is the activity, LiveData only drops the observer when the activity is destroyed. Each reopen adds another one, and every later comments emission reaches all the stale observers and the views they hold. The channel path does the same thing. It builds Transformations.switchMap over selectedId with a GenreMoviesSource and observes the result on the adapter's context cast to BaseActivity with a FragmentResultObserver.

The fix I'm choosing keeps a reference to each observer, and for the channel case to the switchMap LiveData too. The dialog's dismiss listener then calls removeObserver on it. Using the dialog as the lifecycle owner would be cleaner, but a plain Dialog isn't a LifecycleOwner, so the dismiss hook is the narrowest option. One thing to avoid: I must not call removeObservers(activity) on viewModel.comments, because that would also detach any other observers the activity registers on the same LiveData. In the channel case the switchMap result is a fresh LiveData per click, so removing its single observer also lets it detach from selectedId. Dismiss fires whether the dialog closes by back press, by an outside tap or from code. I should still check that nothing else sets an OnDismissListener on these dialogs, because this one would overwrite it.

A test should open and dismiss the dialog several times, then push a new comments value. It should check that hasObservers on the relevant LiveData goes back to its pre-dialog state and that no dismissed dialog's views get updated.